When a playlist is loaded, films are never told apart from live channels. Every entry, including links ending in .mp4, .mkv, .avi and similar, ends up in the live channel list, and film groups appear among the live categories. An entry whose URL carries a film extension should count as a film unless the URL also names a ts or m3u8 stream. Film and live content should then be listed separately.

In StorageHelper, the cursor loop and the category query for type 4 decide "not a film" by negating a test. That test requires the URL to contain .mp4 and .mkv and .avi and the other extensions all at once, and also to carry no ts or m3u8 marker. No real URL contains every extension. So the test is always false, its negation always true, and every row is added as a live entry or live category. The intent is plainly that any one film extension is enough.

I want the smallest fix: group the extension checks with OR inside parentheses, and leave the AND with the stream exclusions for .ts, /ts, .m3u8 and /m3u8 as it is. That keeps the current rule that a stream marker wins over an extension. The type 4 branch needs the same fix. I'll add a short comment stating the rule, because the old form hid the mistake. Matching is still on substrings, so a film URL whose path contains "/ts" still counts as live. Tests should load a playlist with ts channels and mp4 and mkv films, and check two things: films are left out of the live list, and film groups are left out of the live categories.